A visitor who has not logged in sometimes sees a designer's page with the button already reading "已关注", as if they followed the designer. Logged-out visitors should always see "关注TA". The same loose check can also mark goods as collected when they are not.

Today the "isCollectedDesigner" branch in DesignerInfoActivity, and the matching presenter callback, decide "followed" by checking whether the returned text contains SaveData.getUserID(). For a logged-out visitor that id is probably empty, and any string contains the empty string, so the page shows "已关注". The substring test also misfires for a logged-in user whose id is part of a longer id, such as "3" inside "13". DetailOfGoodsActivity.collectionGoods has the same substring flaw.

I could special-case the empty id and leave the rest alone. The reply is a comma-separated list of user ids, though, so I split it on commas and look for an exact match. I also require a non-empty id in the designer paths. I am adding a test that starts DesignerInfoActivity without logging in, waits for down_text to be filled in, and asserts it reads "关注TA".